In the export confirmation dialog, the local variable holding the displayed path of the exported file is named `folder`. It actually holds the full file path, not a folder, which misleads anyone reading or editing the message code. The name should match what the value is.

The code builds a display string from keyExport_File's absolute path. It turns backslashes into forward slashes, then adds a space after each slash so the HTML message can wrap. That string goes into the "To: " line of the success message. The comment above it already says this is the full path of the exported file, not its folder. So the variable name `folder` contradicts both the comment and the value, and someone could easily reuse it as if it were a directory.

I'm renaming it to `shownPath`. The name says it is a path, and that it has been reshaped for display rather than being a real filesystem path. That reshaping matters, because the string with inserted spaces must never be passed to file APIs. This is a pure rename: the replaceAll chain and the message text stay the same. The only other use is the "To: " append, so no tests need to change beyond confirming the message output is unchanged.